When a reminder for the same alarm fires more than once, tapping its notification opens the app with stale data: the original reminder time instead of the one that just went off. The notification should always open with the current alarm's details, so users see the right occurrence.

In the receiver, I build the notification's content intent with the alarm id as the request code and attach extras for alarmId, remindTimeMills and isFromNotificationBar. PendingIntent.getActivity is called with flags 0. Android treats intents that differ only in extras as the same, so for a repeating alarm the existing PendingIntent for that request code is handed back unchanged, still holding the extras it was first created with. The screen then reads an old remindTimeMills. The comment above the call states this reuse outright.

I could make each PendingIntent distinct, for example by deriving the request code from the remind time. But that would leave a growing pile of live PendingIntents and would break the one-per-alarm mapping the id gives. FLAG_UPDATE_CURRENT keeps that mapping and replaces the extras in place, so I also rewrite the comment to match. One side effect is that an older notification for the same alarm that is still visible will also open with the new extras, and I accept that. A test should fire the same alarm twice with different remindTimeMills and check that the intent delivered on tap carries the second value.